Test code that reads back the camera form's name, host, port, user and password is duplicated. SearchTest keeps a private helper, and CameraListTest spells the same join inline. Both tests should read the form the same way, from the shared test driver, so the check cannot drift between them.

The `AppDriver` base class already offers `text(screen, id)`, which reads one TextView, and `fill(form, name, host, port)`, which writes the form. There is nothing that reads the whole form back. SearchTest works around this with a private static helper that joins the five fields with spaces. CameraListTest repeats the same `String.join` of `R.id.Name`, `host`, `port`, `user` and `password` inside an assertEquals. I will move that helper into `AppDriver` as a package-level static `form(Activity)`, next to `text` and `fill`. It should keep the same field order and the single-space separator, so the existing expected strings such as "Door 127.0.0.1 … admin 123456" still match.

SearchTest then drops its private copy and its `Activity` import. CameraListTest calls `form(form)`, which reads fine even though the local variable has the same name as the method. While I am in `AppDriver`, I will remove the `View` and `File` imports, which look unused; I still need to confirm that by compiling. No new test is needed. The existing assertions in both suites should pass unchanged, and that pins down the behaviour.